The verification-code pay dialog cannot bind its confirm button, get-code button and code input. Their view bindings point at layout resources instead of view IDs, so the fields never resolve to the right widgets. The dialog must bind to the correct views so code entry and payment confirmation work.

In PayInputVerificationCodeDialogFragment, btConfirm, btGetCode and etVerificationCode are annotated with @BindView(R.layout.activity_truck_release), R.layout.activity_upload_photo_pick and R.layout.item_shop_module_one. Those are layout IDs, not view IDs, so ButterKnife looks up the wrong resources. Binding probably fails at runtime, or at best returns unrelated views. I plan to point each field at its proper view ID through R2: R2.id.bt_confirm, R2.id.bt_get_code and R2.id.et_verification_code. I use R2 rather than R because ButterKnife annotations need compile-time constants, which R2 supplies. That means R2 has to declare et_verification_code as an @IdRes constant. bt_confirm and bt_get_code still need checking there.

The toolbar binding keeps its raw literal 2131493731. It is unclear whether that number matches the toolbar's ID, so it needs a separate look. It is not part of this fix. The dialog's layout must actually define the three IDs, which also needs confirming. A test should inflate the dialog and assert that all three fields are non-null and of the expected widget types. It should also check that the @OnClick handlers fire on the confirm and get-code buttons.